In the offline settings screen, once an offline download finishes, tapping the offline preference again does nothing, and a new download cannot be started without leaving the screen. A tap after a finished download should start a fresh download and show the downloading text again.

OfflineFragment tracks each paper with a flag, BriroZoShiBao, BriroZoTime and GloBalTime. When all three are false, it shows the finish toast and title. The `downloading` field is never reset on that path, though, so it probably stays true after the run ends. The click handler on the offline preference likely checks it and ignores later taps. The simplest fix is to clear `downloading` in the branch where every flag is false, next to the finish handling. That branch can run again for late messages, and setting the field to false again is harmless. I'd rather do this than reset it in the click handler, because the finish branch is where the run is actually known to be over.

The existing test in OfflineFragmentTest already drives a download to completion. I'll extend it to call onClick on the OffLinePreferenceView for "pref_title_offline" afterwards and assert that Value.downloading_text equals R.string.downloading. That pins down that a second run really starts.